On the home screen's tool page, the three shortcut entries at the top do nothing when tapped. They should open the toolbox screens: the first entry the main tools screen, the second the flashlight, and the third the colorful calendar. Right now users can see these shortcuts but cannot reach those tools from the home pager. A test should confirm that each entry opens the correct screen.

ToolFragment, the tool page in HomeActivity's pager, only inflates FragmentToolHomeBinding and returns the root view. Nothing is attached to topFunc1, topFunc2 or topFunc3, so taps on them are ignored. The fix is to give each of them a click listener in onCreateView that starts ToolsMainActivity, FlashLightActivity or ColorfulCalendarActivity with an explicit Intent built from requireContext(). I'm wiring them in the fragment rather than in HomeActivity because the fragment owns the binding for those views. Keeping each listener next to its view avoids reaching into the fragment's layout from the activity. Setting the listeners right after inflation also means they are re-attached whenever the view is recreated.

In HomeActivityTest I want one test that goes through the real path. It builds HomeActivity, clicks bottomBarTool through getBinding() to switch to the tool page, and idles the main looper so the fragment's view exists. Then it clicks R.id.top_func_1, top_func_2 and top_func_3 in turn. After each click it checks that the next started activity's class name matches the expected screen. Pairing each id with its expected class in index order pins down which entry leads to which screen, so a swapped listener would fail the test.